In DownloadManager the static field that holds the download thread is called keyProvider, even though it is only ever used as the download thread: init receives it as downloadThread, getDownloadThread returns it, and every use reaches for its handler or looper to post work or inspect the thread. Its name clashes with the class comments, the getter and the logs, and suggests a role it does not have. Please give the field a name that matches what it is, with the class comments updated to match. Scheduling, posting, idle checks and stack capture must behave exactly as they do now.

Right now DownloadManager keeps one public static KeyProvider named keyProvider. init(KeyProvider downloadThread) assigns it and then runs a task on downloadThread's handler. After that, everything goes through keyProvider.getHandler(): cancelTask, clearQueues, addTask and schedule post work to it, isQueueIdle reads the looper's queue, checkDownThreadIdle and captureStack read the looper's thread, and the constructor passes it into DownloadCore. The public accessor is already getDownloadThread and returns the same field. So the object is treated everywhere as "the download thread"; only the field name says something else.

The problem is a naming mismatch and nothing more. The class comment says queues are touched from tasks posted to the keyProvider handler, and init's comment says the constructor passes keyProvider into DownloadCore, but the parameter, the getter and the log text ("down:", "thread:") all talk about the download thread. Anyone reading the code has to work out that these are the same thing. I want to rename the field to downloadThread so the field, parameter, getter and comments all use one name.

I could keep the field and route every internal use through getDownloadThread(), or add a second alias field, but neither helps. The getter would just add indirection on the hot posting paths and leave the misleading name in place. An alias would give two names for one object, which is worse. A plain rename is the smallest change that fixes the confusion. The type stays KeyProvider because that is what callers of init pass in and what DownloadCore's constructor takes; changing it is out of scope.

There is one catch. init's parameter is already called downloadThread and is declared final, so after the rename a bare "downloadThread = downloadThread" would target the final parameter and fail to compile instead of setting the static field. I have to write DownloadManager.downloadThread = downloadThread in init. The call right after it, TaskScheduler.run(downloadThread.getHandler(), ...), then refers to the parameter, which is the same object, so its behavior is unchanged. Everywhere else there is no shadowing, so the bare name resolves to the static field. The Runnable-style anonymous TaskScheduler.Task classes don't declare anything named downloadThread, so they also see the field.

The field is public, so any code outside this class that reads DownloadManager.keyProvider directly would stop compiling. I still need to search the project for such references. My guess is that callers use getDownloadThread(), and if so this file is the only one that needs changing. If a direct reference does exist, it should switch to the getter rather than the new field name. Apart from that, I need to update the two Javadoc mentions of keyProvider (the class comment and init's comment) to downloadThread. The logic, delays and log messages in cancelTask, clearQueues, addTask, schedule and the idle check stay exactly as they are.

Because this is a pure rename, the most useful test is the shadowing trap. After calling init with a KeyProvider, getDownloadThread() must return that same instance, not null. A new DownloadManager must hand that same instance to DownloadCore, and posting methods such as addTask and schedule must reach its handler without a NullPointerException. Checking that addTask followed by scheduling still runs on the provided handler's looper would confirm that the posting paths still point at the same thread as before.